Deleting a task leaves its attached pictures in the database. If a task created later ends up with the same id, it inherits those stale pictures. When a task is deleted by id, its pictures should be removed along with it.

Right now `DbTask.delete(long id)` only calls `taskDao.deleteByKey(id)`. The rows in the task-picture table keep their `TaskId`, so they become orphans. Since ids can apparently be reused, a new task with that id would see the old pictures attached to it. The fix is to also delete every `TaskPic` whose `TaskId` equals the id. I use the `DaoSession`'s `getTaskPicDao()` with a query builder and `buildDelete()`, which runs as a single delete rather than loading each picture and deleting it one by one. `executeDeleteWithoutDetachingEntities` skips clearing greenDAO's identity scope. That is probably fine, but cached `TaskPic` objects may linger in the session.

`delete(Task obj)` and any bulk delete paths probably need the same cleanup, so I'll check them. Picture files on disk, if any, may also need removing. A test should delete a task that has pictures, then create a task with the same id and confirm it has no pictures. It should also confirm that pictures belonging to other tasks are untouched.